The splash screen's tests check something that is not the splash's job: that a refused session on auto login sends the user to the login screen and clears the logged-in flag. That belongs with the auto login's own tests. Meanwhile, nothing checks that a reader who has eye protection turned on gets its overlay when the app is started from the splash. That start is the usual one, so the overlay should be checked there, and only once.

The splash test class has aRejectedSessionAsksToLogInOnTheMainScreen. It seeds the prefs with a passid, islogin true and an expired AUTHORIZATION token. It brings up LoadingActivity and then MainActivity, waits for a LoginActivity to be started, and asserts that islogin has been cleared. What it really exercises is the auto login's session call and how the main screen reacts when that call is refused, so the splash is just the way in. I want that case to live with the auto login's tests, which is why the class comment should send readers to AutoLoginHelperTest. I still need to check that the rejected-session case is actually covered there before I drop it here. Once it is gone, the LoginActivity import goes too.

In its place I want the splash to cover a setting it should honour at start: is_eye_protect. The test sets that pref, calls the existing launch() helper, and asserts that exactly one overlay is up. I ask for exactly 1, not just "at least one", so that a second overlay added on the way from the splash into the main screen would fail the test. I read the count through LeftSlidingMenuFragmentTest.overlays() so the counting stays in one place. I still need to check that it counts what the app adds and starts from zero in each test. I also want to confirm that under Robolectric the overlay permission lets it go up by default, since the denied case is a separate path with its own hint popup.